The invite-friends share/save image currently leaves part of the screen's top chrome in the captured bitmap: only the back button is hidden, so the title bar itself still appears in the shared image. Saved and shared invite images should contain just the invite content, with no title bar.

In InviteShareAction, before calling ViewUtils.viewToBitmap on inviteFriendsLayout, the code hides btnSave, btnShare and ivBack. At the end of the block it shows them again. The invite layout probably now has a titleBar view that the capture picks up. Hiding only ivBack leaves the rest of that bar visible, so it ends up in the image.

The fix is to toggle titleBar in both places, where the code now toggles ivBack. That covers the whole bar, not just one child. I also update the comment so it names the title bar. The hide and restore calls must stay paired so the screen looks the same after capture. I should check that the layout binding exposes titleBar and still compiles without ivBack being referenced here. I should also check the early return on the missing storage permission, which happens before anything is hidden. A test should confirm the captured bitmap has no title bar and that titleBar is visible again afterwards.